Error codes such as 11002, 11001, 1001, 1003 and 1014 are written as bare numbers across the HTTP error handling and the game progress reporting in BasePresenter. It is hard to tell what each means, and the copies can drift apart. They should all come from one shared, named definition.

Right now BasePresenter reports a failed game-progress API call to Bugly as a ServerException built with the literal 11002. The comment beside it says 11002 marks a server or API failure and that the catch block uses -1000 for local exceptions. The same 11002 also shows up in GameExceptionEngine as the catch-all code. 11001, 1001, 1003 and 1014 are likewise scattered through ExceptionEngine, GameExceptionEngine and CommonSubscriber. Nothing ties these literals together, so a reader has to guess what each one means.

I'm replacing each literal with a named value from ResultCodeType in the com.jz.jxz.common.http.exception package. Here 11002 becomes ResultCodeType.ERROR_GAME, and the import goes in alongside the other exception imports. The numeric values must stay exactly the same, because Bugly reports and the login-expiry checks rely on them. The -1000 from the catch block probably needs a look too, since it is still a bare number. A check should pin ERROR_GAME to 11002 and the other names to their old numbers.